Callers of the OTP endpoints, such as the SMS and call verification screens, often lack a recipient, a 2FA type, a query type, a change-data type or an old session id when they ask for a code. Today every such value in the auth API's OTP calls must be a non-null string, so a missing value either fails to compile or has to be forced or faked before the request goes out. The OTP requests should accept an absent value for these optional parameters and leave it out of the request. Values that are present must still be sent exactly as before.

The auth Retrofit interface declares every OTP parameter as a non-null String. This covers the query type and form fields on sendOtp and sendOtpWithFlow, the hp, sms_type and 2fa_type fields on sendOtpToPhone, the call endpoints, and the SMS change-data endpoint. The gateway interface and its implementation are moving to nullable values. For example, sendOtp and sendOtpWithFlow now take a nullable channel and value, and a nullable sessionId in place of oldNumber. sendCall, sendCallChangeOtp and sendSmsOtp take nullable types. Those values pass straight through the repository into this interface. As long as the Retrofit signatures stay non-null, the nullable values cannot reach them without a forced unwrap, and that unwrap would crash on exactly the cases the callers need to support.

So the fix belongs at the boundary. I make the optional @Query and @Field parameters String?. As far as I know, Retrofit skips a null @Query or @Field value when it builds the request, so it leaves that key out instead of sending an empty or literal "null" value. Substituting an empty string in the gateway is the other option the code suggests. I reject it because an empty string is still sent as a present-but-blank field, and the backend probably treats that differently from an absent one. Some parameters stay non-null. The key header stays non-null everywhere, and so do the otpType form field on sendOtp and sendOtpWithFlow, flow, and the sms_type field on sendSmsOtp. The gateway still passes non-null values for all of these, and they look required by the server.

The null-versus-empty distinction is the main edge case. If a caller hands over "", it still goes on the wire. Only a real null is dropped. The old_uuid field keeps its wire name, even though the gateway now calls the value sessionId. Its meaning shifts, but its transport does not. The auth repository methods between the gateway and this interface have to change their parameter types to match, and I still need to check them. The liveness verdict_token field in the profile API gets the same nullable treatment. Any other callers of these API methods also still need a look, although widening a parameter type to nullable does not break existing non-null callers.

A test should run these calls against a mock server. It should check that a null recipient, 2fa_type or old_uuid leaves that field out of the form body. It should check that a null type drops the query parameter from the send-otp URL. And it should check that non-null values arrive unchanged under the same field names as before.